The paged list's state holder creates its snapshot state (the appending, loading and refreshing flags, the alert and the selected index) through Kotlin's default-argument helper, passing a bare bitmask and nulls. It is hard to read, and it no longer matches the screens, which are moving to plain named Compose runtime calls. These fields should be created the same explicit way, with exactly the same behaviour.

Right now every state field in PagedListState except the items list is built through mutableStateOf$default with an initial value, null, 2 and null. That is the synthetic entry point Kotlin generates for default parameters. The 2 is a mask meaning "use the default policy", which nobody reading the Java will guess. The screens that go with this class (MyCardsScreenView, CareerScreenView and others) are switching to androidx.compose.runtime names and calling SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly. This class should follow the same convention, so we don't depend on the generated bridge and its mask.

The default policy for mutableStateOf is structural equality, so passing structuralEqualityPolicy() explicitly should keep the current semantics. Writing an equal value still doesn't invalidate readers. I'm not switching to referentialEqualityPolicy or neverEqualPolicy. That would change when recomposition happens, especially for the boxed Boolean and Integer values. The initial values stay as they are: false for the three flags, null for the alert, and -1 for selectedIndex, which is the "no row selected" sentinel. Structural equality handles the null alert without trouble. The items list already uses mutableStateListOf and needs no change.

Other callers of the $default helper probably still need a sweep. A test should pin down that the initial values are unchanged. It should also check that setting a flag to its current value triggers no recomposition, while a different value does.